When a Robolectric run of the app misbehaves, there is no way to see the app's log output, and tests struggle to reach a particular view that may sit in a dialog or other window. I want app logs echoed to the console when the system property sportsnet.log is set, and a simple way to look up a visible view by id across all windows.

Today `launch` just builds `MainActivity` with the given intent and calls `setup()`. Nothing routes log output anywhere, so Robolectric's `ShadowLog` and any Timber calls in the app stay silent. I'm adding an opt-in. When the `sportsnet.log` system property is present, I point `ShadowLog.stream` at `System.out` and plant a `Timber.DebugTree`, but only if `treeCount()` is zero. That check matters because `launch` can run many times in one JVM, and each extra tree would print every line again. Keeping it behind a property leaves normal runs quiet. Setting this up inside `launch` rather than in a separate setup hook means every test gets it without extra wiring. The app probably plants its own trees only in some builds; I still need to confirm that.

For lookups, `windows()` already gives the shown root views. The new `find` helper walks them in reverse so the topmost window wins, and it skips hits that aren't `isShown`. It returns null when nothing matches, so callers decide whether to fail. A test should confirm a view in a dialog is found ahead of one with the same id underneath it.